The keyboard help screen calls its banner ad and action bar through short, unclear method names such as a(), b(), c() and i().d(true), not through the published AdMob and AppCompat APIs. It probably does not build against the real libraries, and nobody can tell what each call does. The screen should keep its current behaviour (ad pause, resume and destroy, plus the up arrow) using readable standard calls. The theme and sound settings screens need the same fix.

Today the help activity loads its banner in onCreate with the readable loadAd and AdRequest.Builder().build() calls. Every other use of the AdView goes through single-letter methods. onBackPressed and onDestroy call a(), onPause calls b(), and onResume and onConfigurationChanged call c(). The action bar is set up with i().d(true). Going by where each call sits in the lifecycle, a() is destroy, b() is pause and c() is resume, and i().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sound settings activity follows the same pattern and maps the same way, and the theme activity does too, except that it also loads its banner through a(adRequest) and builds the request with a(), so I am changing them together. The theme screen also has crop-library calls to rename.

I am keeping the mapping one to one and not reworking the lifecycle. That means onConfigurationChanged still resumes the ad and onBackPressed still destroys it before finish(), each behind its existing null check, so runtime behaviour does not change. A wrapper or helper around the ad calls would add surface without fixing the actual problem, which is the unreadable names. getSupportActionBar() is dereferenced without a null check, just as i() was, so the activity's theme still needs a look to confirm it provides an action bar. A check should confirm three things: the project compiles against the standard libraries, the help screen shows the up arrow, and the banner pauses, resumes and is destroyed at the same lifecycle points as before.